The messaging code still uses opaque single-letter names that tell a reader nothing. Handlers answer through a method called c, reply handlers receive replies through another c, and the renderer state is read from a class called o_2. The tests that cover renderer initialization and reply routing inherit these names, so a failing assertion says little about what broke. The identifiers across the messaging, channel-error and flow code should be renamed to descriptive ones, and the tests should use them, with no change in behaviour. Test code should read like the API it exercises.

At present the test drives RendererInitializer through handler.c(message, replies::add). It drives ReplyHandler through handler.c(obj). It checks the chosen renderer by reading o_2.renderer after the initialize action runs. RendererInitializer implements b_2, and ReplyHandler implements c_2. The error helpers h_2.v and h_2.h build the error list and the connection error. None of these names says what the thing does. The behaviour itself is fine: action 0 initializes once and answers a second request with ALREADY_INITIALIZED, and the other action replies with a list holding null. ReplyHandler routes empty lists to onSuccess, routes triples to ApiError, and routes non-lists to a channel error.

The work is a rename across the project. The handler interface method becomes onMessage, the reply interface method becomes reply, o_2 becomes MapsInitializer with S becoming initialize, and h_2 becomes ChannelErrors with wrapError and createConnectionError. The flow types get names like Flow, ChannelFlow and ChannelFlowOperator. I considered adding descriptive wrapper methods next to the old ones, but that would leave two names for each entry point and keep the confusion. So every caller moves to the new names at once: the implementing classes, the Example program and this test. Other callers of b_2, c_2, o_2 or h_2 probably exist in files I haven't changed yet. I still need to search for them so the build doesn't break.

For this test, only call sites and the import change. The import k1.o_2 becomes k1.MapsInitializer. send now calls onMessage, the renderer assertions read MapsInitializer.renderer, and ReplyHandler is driven through reply. That includes the lambda in assertThrows, which must still raise ClassCastException when kind 15 gets a ReplyCallback.

No assertion values should change. The expected replies stay the same: the singleton null list, then ALREADY_INITIALIZED. MapsInitializer.renderer still ends at 0 in the second test, the "bad-code" and "null-error" codes are unchanged, and the outcome count stays at 2. Passing tests with identical expectations are the evidence that the rename left behaviour untouched.